When ShowRequestServlet forwards a request upstream, it puts the parameter values into the GET URL exactly as they were decoded. A value containing a space, quote, brace, `&` or `=` then produces a broken or misparsed upstream query. Every value should reach the upstream server intact and correctly encoded.

Right now the servlet collects the request parameters into `paras`, prints the URL and the map, and passes the map to `RedirectCommand.buildGetKvp`. The values are already decoded by the container. Unless `buildGetKvp` escapes them, which I still need to check, a value like `a&b=1` splits into extra parameters upstream, and a space or brace makes the URL invalid. The simplest fix within this method is to replace each entry's value with `URLEncoder.encode(value, "UTF-8")` after the debug printing, so the console still shows the readable values.

`URLEncoder` uses form encoding, so a space becomes `+` and not `%20`. That is fine for a query string. The checked `UnsupportedEncodingException` cannot occur for UTF-8, so I rethrow it as `IllegalStateException`. I should also confirm that `paras` is a mutable map, probably the `LinkedHashMap`. The test should fetch with `name=a%20b`, a JSON geometry and `where=a%26b%3D1`, and assert the exact upstream request line, with `a+b`, `%7B%22x%22%3A1%7D` and `a%26b%3D1` kept in order.